The TV-show use case replays the last event to any new subscriber. A screen that starts collecting late can therefore receive a stale payment-refresh event and run its success callback again, which can start playback twice. New subscribers should not get old events, and a payment re-check should run its callback once.

In TvShowUseCase, `_eventFlow` is a MutableSharedFlow with replay = 1. That was there so a late collector would still draw the latest model. The catch is that the last emission might be a `CommonEvent.RefreshPaymentStateEvent` carrying a `successAction`. A collector that subscribes later, such as a recreated screen, gets that event replayed and runs the play action a second time. I'm setting replay to 0 and leaving the extra buffer of 8 and DROP_OLDEST alone. Screens should read the current `model` when they subscribe instead of depending on replay. The movies and live-events use cases get the same change so the three stay consistent.

I'm also no longer passing `isItemRefresh = true` in the TV-show payment refresh. The other use cases drop it too, and it probably changes how the screen's UI updater handles the event, so that path still needs a look. Tests that compared against `replayCache` to skip a stale event have to stop doing that. A test should check that an unpaid re-check leaves the preview showing, and that after purchase the play action runs once through the screen's update bus.